The activity sub-filter list can include a "load more" row at the bottom. Right now that row is handled like an ordinary filter option, and tapping its button does nothing. Tapping "load more" should fetch the next batch of filter options so users can reach entries past the first page.

In onBindViewHolder the adapter sets up display metrics and then always calls filterOptionEntries.get(position) and casts the holder to ActivitySubFilterViewHolder. A load-more row, which probably comes from getItemViewType for the last position, would break that cast, and its position probably has no matching entry in filterOptionEntries either. Its button also has no click listener, so nothing happens when it is tapped.

I'll add a check near the top of the bind: if the holder is a LoadMoreViewHolder, attach a click listener to loadMoreButton that calls listener.loadMoreData(), then return before any entry lookup. Checking the holder's type keeps this in step with whatever view type was inflated, so I don't repeat the position logic here. I still need to confirm that the listener interface declares loadMoreData, and that listener cannot be null when a load-more row is shown. A test should check two things: binding the load-more position does not throw, and a click triggers loadMoreData exactly once.